When the app crashes, the crash handler can lose the entire report, stack trace included, because a single Build field has a null value while the hardware info is collected. Crash reports should always come through, with null device fields simply recorded as "null".

Right now CrashHandler walks every declared field of Build by reflection, calls get(null) on each and then toString() on the result. If any static field holds null, that throws a NullPointerException. The surrounding catch then swallows it, and the whole report is lost, stack trace included. An instance field would also fail, because get(null) on a non-static field throws too. So the one piece of data that matters is thrown away over cosmetic device info.

I could wrap each field in its own try/catch. Simpler is to skip anything that isn't static, using Modifier.isStatic on the field's modifiers, and to append the raw value of get(null). StringBuilder.append(Object) already writes "null" for a null value, so no special case is needed. Non-static fields drop out of the report entirely, and they carry nothing device-level anyway. This needs the java.lang.reflect.Modifier import, and the comment above the loop has to be updated to match. A test should check that a null Build field produces "FIELD = null" and that the stack trace still appears after the hardware section.